The game timer for a poem level currently counts time spent while the activity is paused or in the background. The result screen's elapsed time is therefore wrong. The recorded play time should cover only the time the player was actually in the game.

Right now onPause only calls cancleAddGameTime, and onResume restarts the on-screen counter with startAddGameTime whenever mBooleanGameHasStart is set and isShowPassLevel is false. Nothing adjusts mLongGameTimeStartMil, so a span spent paused still sits between the start time and whatever end time is used. The result calculation compares mLongGameTimePassMil against mLongGameTimeStartMil (it needs it to be positive and greater than the start). In the result-setup path, mLongGameTimePassMil is probably not being set to "now" reliably. I make it an explicit end timestamp there.

My approach reuses mLongGameTimePassMil as a pause marker rather than adding a field. On pause during an active game, I record the current time. On resume under the same condition, I shift mLongGameTimeStartMil forward by the paused interval, so later subtraction naturally excludes it. The result path then overwrites mLongGameTimePassMil with the current time anyway, so the double use does not leak into the result. I still need to check whether the running-time display derives its value from mLongGameTimeStartMil too, and whether a pause while the pass dialog shows is handled, since that case is deliberately skipped. A test should pause mid-level for a while, resume, finish, and confirm the reported time excludes the pause.